The pick-order screen has three problems. When the order details load more than once, each load attaches another VIN listener, so one edit to the VIN field fires several duplicate lookups. The unsaved-changes check compares the wrong picture list against the last saved images, so picture edits can go unnoticed or be wrongly reported. A flow-control response with no data crashes the screen. The VIN field should react once per edit however many times details load, picture changes should be detected against the full set of pictures sent on save, and an empty flow-control response should change nothing.

In the handler that fills the form from a loaded result, the code sets engineNo, then sets the VIN and attaches a fresh anonymous TextWatcher to the vin EditText. Nothing ever removes the listener from an earlier run, so each new result stacks another one. Every edit then runs afterTextChanged once per stacked watcher, and each runs the VIN lookup. The old watchers also fire on the programmatic setText of the new VIN, unless the byScanVIN guard skips them. I will keep the current watcher in a nullable vinWatcher field. Before setText I remove the old one, and after setText I attach the new one. Removing before setText also means the programmatic write no longer reaches a stale listener. The new watcher is still attached after setText, as today, so it does not react to that write.

Another way is to attach the watcher once in setup. But the watcher body sits inside this result handler, and its lookup probably relies on state from that context. Moving it is a larger restructure than the bug needs. Keeping one reference and swapping it is the smallest change that stops the duplicates.

judgeDisplayPics compares outPics with lastParam.receivingcarImages by size and then by picUrl position by position. The baseline comes from the last request body, so the comparison must use the list that actually goes into receivingcarImages. That is probably allOutPics, not outPics. I still need to check the save path to confirm allOutPics is what fills receivingcarImages. I will switch every use in the function and update the doc comment to match. As before, a null or empty allOutPics returns false, and reordering counts as a change. The force-unwrap of lastParam.receivingcarImages stays as it is.

queryFlowControl force-unwraps data.biz and throws when the server returns no payload. Iterating over biz.orEmpty() makes a null biz change nothing. That fits, since unknown keys are already ignored and every flag keeps its value. The doc comment must drop the non-null requirement. Tests should cover these points. Loading the details twice and then editing the VIN should run exactly one lookup. Scanning a VIN should still skip the watcher's lookup. judgeDisplayPics should return true when allOutPics differs from the saved images in size, URL or order, and false when it is empty. queryFlowControl with a null biz should leave flagVin and the other flags unchanged and not throw.